Test helpers are duplicated across test packages. Reading the routes sent to the H5 page exists in two places, and several tests each keep a private copy of the same polling wait. Tests in other packages should share one copy of each, so the copies cannot drift apart.

H5Page already reads the notifyRouterLink paths from the H5 tab's evaluated scripts, and lastRoute returns the newest one or null. The class and its methods are package-private, though, so the dialog tests in the ui.dialog package cannot reach them. That is probably why MenuTestSupport carries its own public routes and lastRoute. I could instead keep MenuTestSupport's copy as the single one, but H5Page is named for exactly this job. So I make the class, routes and lastRoute public, repoint the dialog test's static imports to it, and delete the MenuTestSupport copies along with their now-unused imports. The empty list when h5Tab is null and the null from lastRoute stay as they are.

The await helper gets the same treatment. I make CheckAclFileServiceTest.await public and have JiGuangAnalysisHelperTest and GeolocationTrackerDelegateTest import it. Their private copies loop up to 200 times at 50 ms each and then assert that the condition holds. I still need to check that the shared await ends with the same assertion. If it does not, a timeout in those tests would pass silently instead of failing. No new test is needed: the existing tests must compile and still pass.